Several test classes each keep their own copy of the same touch and frame helpers: drawing a screen's frames so that an animated scroll finishes, and dragging a list. The copies have already drifted apart. The photo board test should drive the screen the same way as the other tests, so that scrolls behave alike everywhere.

Today the photo board test has its own public static drawFrame. After the test idles the main looper for a second, drawFrame draws the decor view once onto a fresh bitmap. Its comment says an OverScroller scroll ends on the frame drawn after its time, and a single draw is enough for that. The decoration test has a private frames helper that is more faithful. It draws sixty frames, idling 16 ms before each one, so the scroll moves frame by frame the way a display would drive it. The drag helpers in SchoolScreens and PhotoTestSupport are near-duplicates too. I am moving frames and a single drag into Finger, because that class already owns tapping and the click guard. The photo board test then calls Finger.frames where it used drawFrame.

The test still idles for one second before drawing. With Finger.frames the tab row's scroll should either already be finished or finish within the sixty frames, so the tap on the second visible discover tab should land as it does now. Both the old and the new helper size the bitmap from the decor view, so they need a laid-out window. drawFrame is public, so I still need to check for other callers before deleting it. The tab-tap test should keep proving that the tap reaches the discover tab after the frames are drawn.